The promo-code receipt model misspells its delivery-fee visibility flag as "Fess". Every screen that checks whether to show the delivery-fees row reads that misspelled name, and stray numbering has crept into a nearby comment. The property should be spelled correctly everywhere so the code reads cleanly and is easy to search.

The receipt's Kotlin property is named shouldShowDeliveryFess, while its JSON mapping is already "should_show_delivery_fees". In the gym subscription payment fragment, the promo-code success path reads promoCodeInfo.receipt.shouldShowDeliveryFess to decide whether to make tvOrderDeliveryFees visible and fill in its text. The typo lives only in the Kotlin identifier. Because the @Json annotation pins the wire name, I can rename the property to shouldShowDeliveryFees without changing how responses are parsed. That is why I rename it rather than add an alias or leave it alone.

Renaming the property breaks every reader, so this fragment and PaymentFragment both have to switch to the new name. Any other callers probably need updating too, and the compiler will flag them. The show-only behavior stays as it is: the row is made visible when the flag is true and never hidden otherwise. While I'm here I'll also drop the stray "1-" from the terms-and-conditions comment in the radio-group listener. A test should confirm that a JSON receipt with should_show_delivery_fees true still parses with the flag set.